The presenters, GameDetailPresenter among them, take their network success result as a type named `m` from the `com.google.gson` package. The name is unclear, and it is hard to tell what the callbacks receive. The response bodies should be handled as Gson's ordinary `JsonObject` throughout, so the callback signatures say what they carry and the code builds against the standard Gson library.

In GameDetailPresenter, loadGameInfo, getGameDetail and getRunParams each pass an anonymous SubscribeCallBack whose onSuccess takes a parameter of type `m`, imported from com.google.gson. Each body only calls toString() on it and feeds the text into an org.json JSONObject, so nothing depends on members peculiar to `m`. I'm switching the import and the three parameter types to com.google.gson.JsonObject. It is the natural fit for a JSON object body, and toString() still yields the serialized JSON the parsing code expects. The rest of each method stays as it is.

Since these are overrides, the abstract onSuccess in SubscribeCallBack has to take JsonObject too, or the @Override annotations fail. I still need to check that class and whatever produces the result, probably a converter or a Retrofit service type. The same rename goes through the other presenters: ActionPresenter, SecurityPresenter, BannerPresenter, NewsPresenter, ConsumePresenter and the rest, including the ones that use the fully qualified name instead of an import. A leftover `m` anywhere would break compilation. A useful test hands a JsonObject carrying known fields to one of these callbacks and checks that the view receives the parsed values, which shows that toString() round-trips correctly.